The friend-invite list screen and its sibling list frames are hard to read. Parameters carry generic names such as paramLayoutInflater, paramView and paramIsResumed. Click, bind and clear handlers cast into throwaway tmp locals. The view factories cast inflated layouts to concrete widget types only to return them as plain View. In the invite screen, the argument key constant is called simply app, which reads like a value rather than a key. I'd like these frames tidied into consistent, descriptive naming, without changing what the screens do, so that later work on the list frames is less error-prone.

The invite frame stores its arguments in an ActionParams under two string constants. One of them, inviteDescKey, is clearly a key. The other is named app, and it sits beside an appId parameter and an appId field. Reading params.put(app, appId) or params.get(app) takes a second look to see that app is the key "app" and not some application object. It is used in three places: launch, open and readArguments. Renaming it consistently with inviteDescKey keeps the stored string "app" the same, so anything else that reads this entry by literal keeps working.

Most of the remaining noise is mechanical. The overrides createContentView, createBlankView, createFooterView, createItemView, createItemHolder, initBlankView and onFrameStateChanged all use param-prefixed names. AppAchieveListFrame and RankListFrame already use inflater, and I'll bring the invite frame and ThirdPartyFriendListFrame into line with them: inflater, view, holder, isResumed and tag. Renaming parameters does not affect overriding or callers, so this carries no behavioural risk.

The create*View methods cast the result of inflate to NdListBlankView, NdListViewFooter or NdInviteFriendListItem and then return View. Those casts do nothing useful, because the declared return type throws the narrowing away. The only effect would be an early ClassCastException if a layout's root were wrong. The places that actually need the concrete type cast on their own: initBlankView casts to NdListBlankView, and createItemHolder casts to NdInviteFriendListItem. So a layout mismatch still fails right where the type matters. I'm dropping the casts in the invite frame, and in the achieve, rank and third-party frames as well. Those imports may then become unused and need a check.

For clearItem and bindItem, the tmp locals exist only to call one method. I'll inline the cast where there is a single call, here and in RankListFrame. Where the holder is used twice, as in AppAchieveListFrame's prepare followed by clear or bind, I'll keep a local but give it a meaningful name. In onItemClick the invite frame currently asks the holder canToggle() and then updates its selection map based on friend.isSelected(). I'm switching that call to the holder's toggle(). This is the one spot that is not a pure rename, so I need to confirm what InviteItemHolder provides. The holder must expose toggle() with a boolean result that means the toggle was accepted. Its side effects must also leave friend.isSelected() reflecting the new state before the map is updated. If toggle() flips state that canToggle() previously left to other code, the selection count and the limit toast from isSelectionFull() must still behave the same. That needs careful reading of the holder and of any code that flipped selection before.

Elsewhere in the third-party frame, a bare getContext() call in initTitleBar whose result is discarded can go. RankListFrame's hardcoded 100 for the adapter probably should use its existing pageSize, but I need to verify that pageSize is initialised before the constructors run and still equals 100.

For verification, a test should launch the invite frame through both launch and open with a known description and app id, and check that readArguments recovers both values. It should tap items up to the selection limit and confirm the toast appears, with the selected-uin map matching the checked rows. It should also check that deselecting removes entries, and that the blank and footer views still inflate and initialise.